The blur effect editor's view model no longer builds against the shared editor code it depends on. The effect model, the object editor config, the dispatcher holder, the session helper, the serializer and the timeline base view model now expose readable names and Kotlin properties in place of the old short accessor methods. The view model still calls the old ones and imports a masking type that is gone. I want it to compile again and behave as before: adding, selecting, restoring, saving and releasing blur effects, and trimming timelines. It should also stay private to the module, like its fragment.

Today the view model reaches into `FenneNor` effects through single-letter members. Selection is toggled with `k(...)` and read with `f()`. The coordinates come from `a()`, the mask bitmap from `e()`, the square size from `g()`, the title index from `i()` and the shape from `j()`. The effect subtypes are named `c_2` and `b_2`, and shape checks go through `ShapeType.a`/`b` with results `a_2`/`c_2`. The config is read through getters such as `getInitialTimelineCount()` and `getEffectDefaultDuration()`. Dispatchers are fields, the session file is `sessionFile`, and the list is updated with `updateEffectList`. None of these exist under those names any more, so the file fails to build.

The fix is mostly mechanical, and I want it to stay that way. `FenneNor.c_2` becomes `TextEffect` and `b_2` becomes `StickerEffect`. Selection becomes the `selected` property, and the accessors become `coordinatesParams`, `maskBitmap`, `squareSize`, `titleIndex` and `type`. The shape checks become `isCircle`/`isRectangle`, returning `CircleShape`/`RectangleShape`. On the config side I use `objectInitialTimelineCount`, `objectMaxVisibleTimelineCount`, `fenneNorMinDurationMs`, `fenneNorDefaultDuration` and `objectEditorVibrateActionDurationMs`. I could wrap the new names in local shims that keep the old call sites, but that only hides the drift. Reading properties directly matches how the fragment now talks to this class through `actions`, `durationMs`, `requestClose()` and `saveEffects()`.

A few spots need more than a rename. `getThumbKey()` becomes an overridden `thumbKey` property, because the base now declares it that way. `releaseBlurBitmap` now calls `drawBlurMask` as an extension on the mask bitmap, with coordinates and type. The masking import goes away. I alias `app.effects.square.SquareBitmapEffect` as `MaskedDrawable` so the existing references keep working without touching every use. `closeEventLive.q(...)` becomes `postValue(...)`. Posting rather than setting matters if `requestClose` is ever called off the main thread, so I keep the posting form. The serializer's named argument changes from `file` to `dest`, and `createCoordinatesParams` takes `videoSize` rather than `screenSize`. I still pass `thumbSize` there, since the mask bitmap is sized to it.

The parts I am least sure of are where the base view model's meaning may have shifted along with its names. The removal override now delegates to `super.replaceEffect(effect)` where it called `removeEffectInternal`. I need to confirm in the base class that this is the removal path it intends subclasses to call. Otherwise removing a blur could leave it in the list. Likewise `updateEffectList(..., keepIfOnDisabledTimeline = true)` in `addBlurEffects` becomes `setEffectListInternal(..., addNewTimeline = true)`. That looks like the counterpart, but the parameter name suggests different semantics, so I will read its body before relying on it. Dispatchers come from `getIoDispatcher()`/`getMainDispatcher()`. Restoring still runs on IO and only the baseline, selection, list update and timed-effect registration hop back to main.

Edge cases I want unchanged include restore dropping entries of unknown type and blur entries whose shape matches neither check. If the stored selected UUID is missing, restore should fall back to the first blur. The timeline count should be the larger of the initial count and the highest blur index plus one. The title index should be one above the current maximum, with gaps not reused. Excess-line trimming should still apply only while the count exceeds the initial count, with the initial count as the empty-list bottom. Making the class `internal` must not break callers outside the module, and the fragment is already internal.

Tests should pin down several things. Restoring a session with text, sticker, circle, rectangle and an unrecognised blur shape should yield the first four, with the stored selection applied. Adding blurs should increment titles and mark only the new one selected. Removing the selected blur should take it out of `effects`. Saving and then restoring should round-trip through the session file. Shifting with `addBlurEffects(true)` should move every timeline index by one.